The base activity's method for putting up the blocking loading indicator is called showLoading2. The name says nothing about what the method does, and it hints that a showLoading1 or a plain variant exists alongside it. The method is called from nearly every presenter that starts a network request: identity, login, withdraw, deposit, messages, uploads, passwords and others. Each of these call sites should read plainly as "show the loading dialog" under one consistent, descriptive name, so future code picks the right call without having to guess. Behaviour must not change.

In IdentityPresenter, every request-starting method calls getView().getBaseActivity().showLoading2() first and then sends the request. That covers loadDropdown, uploadLocation, loadSalt, submitIdentity, recognizeOcr, loadUserInfo and uploadImage. The other presenters follow the same pattern, including the private send helpers in LoanApplyPresenter and InstallmentApplyPresenter. The cost is readability only: the trailing "2" carries no meaning. I am renaming the method on the base activity to showLoadingDialog and updating every caller. A rename makes the intent clear wherever a request begins.

I could keep showLoading2 as a deprecated alias and migrate callers over time. The calls are mechanical and all go through getBaseActivity(), though, so a single sweep is simpler and leaves no second name in use. Because the old name disappears, the compiler flags any caller I miss, and that acts as my checklist. Before I drop the old name I still need to check for callers outside the presenters, such as activities, fragments or helpers. I also need to check whether another base class defines a showLoading2 with a different meaning. The matching dismiss method keeps its current name, but I should look at whether it pairs sensibly with the new name.

Edge cases are about call structure only. The guarded call in CreditProductsPresenter must stay inside its check that the product list is null or empty. The comments in MinePresenter, UploadPresenter and DepositPresenter say where the loader gets dismissed, and they remain accurate because only the name changes. There is no new logic to test. The useful checks are that the project compiles with no remaining references to the old name, and that a quick manual run of one flow, such as loading the identity dropdown, still shows and dismisses the dialog as before.